When someone signs in through the chat with a phone number whose account has an e-mail but no password, the server answers that the account needs e-mail authentication. The chat should then send the code to that account's e-mail, accept it, and sign the account in. Today that path is not supported, so these users cannot sign in by phone.

The chat sign-in already handles several cases: a known e-mail with its password, a known phone with the code sent to it, an e-mail whose account has no password with an e-mailed code, and registration. A phone whose account answers with need_email_auth is not covered. The server wants the code e-mailed, and the request for an e-mail OTP has to go out without a password. In LoginRepositoryImpl, requestLoginEmailOtp takes a non-null password: String, so the caller cannot express that no password exists. I am making that parameter String? so the flow can request the e-mailed code with no password. The chat's state handling for need_email_auth after a phone entry probably needs a look too, so that it routes to the code input and not to a password prompt.

I am reusing the existing e-mail OTP request rather than adding a separate phone-to-e-mail call, because the server already knows the account's e-mail from the phone. The test should pin the whole path. It starts the app, opens the chat, and types the phone +70000000003. The stub backend presumably maps that phone to the reader@example.com account with no password. The test then feeds in the code that Backend.lastCode reports for reader@example.com, not for the phone, and waits until that user is signed in. The class comment needs to describe this case as well.